The poll and quiz sections of the profile screen in ProfileHolderFragment wrap some `findViewById` results in casts to `View` that do nothing, because the method already returns a `View`. This adds noise and trips lint's redundant-cast warning. The divider lines in the poll items (`pollLine`) and quiz items (`quizLine`) should be looked up without the needless cast, in both the populated and the empty states. Behaviour must stay exactly the same: the same items render, and the same dividers show or hide.

In the poll and quiz sections of ProfileHolderFragment, each item is inflated from `profile_poll_item` or `profile_quiz_item`. The code then finds the name text (and, for quizzes, the score text) with a `TextView` cast, and the divider view (`pollLine` or `quizLine`) with a `(View)` cast. `findViewById` already returns `View`, so that second cast is redundant. It appears four times: the per-item branch and the "nodata" else branch, for both polls and quizzes. In the nodata branches the divider is set to `View.GONE` after lookup. None of that logic is affected.

I only drop the `(View)` casts. I leave the `(TextView)` casts on the text lookups alone. Those casts are needed unless the project compiles against an API level where `findViewById` is generic. I haven't confirmed that here, so touching them could break compilation. Keeping the change to the plainly redundant casts makes it purely cosmetic with zero behavioural risk. Other redundant casts elsewhere in the file probably deserve a look too, but I'm keeping this pass to these four sites.

There are no edge cases. Removing a widening cast to the declared return type compiles to identical bytecode, and the variables keep their `View` type. No other files need to change. A dedicated test isn't meaningful. The check is that the build compiles and the redundant-cast lint warnings for these lines disappear. Any existing UI test of the profile screen should still show poll and quiz rows, with the divider hidden in the empty-state row.